The factory that builds a DfpAdManager through ContentFactory.createContentModel is written against provider, factory and null-check types with unclear names (a_2, b_2, d_2.e) rather than the standard javax.inject and Dagger ones. Neighbouring factories, such as the ones for Navigator, SymbolStylerFactory and DebugViewModel, are moving to the standard types, so this one no longer fits with them or with the component that wires them together. It should accept and expose the standard provider and factory types and keep its current behaviour: no caching, a fresh factory call on every get(), and a non-null result.

Today SectionServiceProvider implements b_2<DfpAdManager> and holds eight a_2 provider fields: content URL, Context, AppSettings, Meowth, PurchaseTracker, CmpView, ConnectivityMonitor and FeatureJudge, plus a plain ContentFactory. Both the constructor and the static create take the same nine arguments in the same order. The static method forwards the resolved values to contentFactory.createContentModel and wraps the result in d_2.e. As the class comment says, nothing is cached, so each get() reads every provider again and calls the factory again.

The trouble is interoperability, not logic. What a_2, b_2 and d_2 are is unclear from their names alone. The surrounding factories are switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. SectionClientProvider uses the same pattern, RuntimeServiceFactory and DebugViewModelFactory are moving too, and RuntimeServiceFactory also gets OkHttpClient in place of an unclear client type. If this class stays on a_2, whatever wires these factories together ends up holding javax.inject providers that it cannot pass into create. The two kinds of type will not line up without wrapping.

I could keep a_2 and adapt at the call sites, or add a small bridge between the two provider types. That adds indirection for no gain, though, and it would leave this class as the odd one out beside the others. The simpler and consistent route is to change the imports, the implemented interface, the field types and both parameter lists to Provider and Factory. The null check then becomes Preconditions.checkNotNullFromProvides. Field names such as hopperProvider and navigatorProvider do not match their types (CmpView and FeatureJudge), but I leave them alone. Renaming them is a separate concern, and the comment on DebugViewModelFactory already tells readers to match fields by type.

Some behaviour must not move. The order of constructor and create parameters stays the same, so positional call sites keep working once their argument types change. The static method's signature with plain values stays the same. get() keeps resolving each provider on every call. I still need to confirm that d_2.e has the same contract as checkNotNullFromProvides: it passes a non-null value through and throws NullPointerException on null. If d_2.e did something extra, I would be changing behaviour quietly. Every provider is generic over a concrete type, so I expect no erasure clashes.

Beyond this file, everything that calls SectionServiceProvider.create or its constructor needs a look. That is probably a generated component or module, and it has to hand over javax.inject providers now. The same goes for the sibling factories and for any remaining references to m9.a_2, s6.b_2 and s6.d_2 elsewhere. Once nothing uses those types I can consider removing them, but only after a project-wide search.

A test should build the factory through create with stub Providers that count their calls, and check several things. get() should pass the nine-argument set's eight values to createContentModel in the declared order. Two get() calls should hit every provider twice and the content factory twice, with no caching. A ContentFactory that returns null should make get() throw NullPointerException. A compile-level check that the instance can be assigned to Factory<DfpAdManager> and Provider<DfpAdManager> confirms the new interface.